Several local variables in MainActivity have names that mislead readers. The midnight boundary used to decide whether a day has passed since the last record is called `newAddDate`. The built alert dialog is called `ad2`. The login-request broadcast's "type" extra, which carries an SNS provider name such as facebook, twitter or line, is stored as `securityType`. The variables should be renamed to say what they actually hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project, so that later maintainers don't misread the date check or the login flow.

In the daily-update check, the Calendar is set to midnight of the day after the recorded date, and its time is kept in `newAddDate`. The comment next to it describes exactly that boundary, the next day at 0:00. Nothing is being "added" there, so the name suggests a new record date rather than a cutoff. I'll call it `nextDayStart` and leave the `timeDiff` calculation alone. That includes the seconds division and the condition `timeDiff >= 86400 || timeDiff == 0`. Only the identifier changes, so the result of the comparison cannot change.

In the dialog helper, the builder is `ad` and the created `AlertDialog` is `ad2`. The "2" tells the reader nothing. I'll name it `dialog`, keep `ad` as the builder, and keep the existing sequence of calls on the dialog as it is, including the `setAllCaps(false)` calls on the negative and positive buttons. In `mRequestLoginBroadcastReceiver`, the value read from the "type" extra is compared against "facebook", "twitter" and "line" to choose which logout/login pair to run. Calling that `securityType` implies some kind of security mode. `snsType` describes it accurately. The extra key "type" itself stays the same, because senders of that broadcast depend on it. Renaming the key would mean tracking down every sender, and that is out of scope for a rename.

All three are locals or lambda-scoped names, so no other file refers to them. The related renames elsewhere in the project are independent of these. Because this is a pure rename, the main check is that the project compiles and that no leftover reference to an old name remains in the file. If tests exist or are added, they should pin down that a broadcast with type "twitter" still triggers the twitter logout and login, and the same for facebook and line. They should also check that the daily check still sets `canExec` when the difference from the next-day boundary is zero or at least 86400 seconds.